Our request classes pass bare integers for the HTTP method and the request type, for example `setMethod(0)` for GET. Readers have to lean on comments or memory to know what each number means, and a wrong number slips past review. Each call should state its intent by name.

In APIGetReturns the builder chain calls `setMethod(0)`, with a comment above it saying that method 0 is a GET. The same magic number is repeated across the request classes. Some use 2 for PUT, and some pass raw request types such as 1 for label and 2 for multipart. The builder probably hands the method straight to Volley, so `Request.Method.GET` from Volley is the natural named value. It beats a local alias or an enum in our own layer because it is the value Volley already defines. For request types, FkRequestBuilder seems the right home for named constants like `MULTIPART` and `FK_REQUEST_FOR_LABEL`.

Here the edit is small. I import `com.android.volley.Request` and pass `Request.Method.GET`. Behaviour should not change, because GET is 0 in Volley. The stale "method 0 is a GET request" comment becomes redundant, but it is still accurate. The other request classes need the same treatment. A test could check that the built request's method is unchanged, GET here.